The Dagger factory for GameCenterPromotionHelper declares its two provider fields but gives no way to build the factory with them. The dependency graph cannot obtain a provider-backed factory for the helper, so it needs a standard way to create one from the manager and storage providers.

Right now GameCenterPromotionHelper_Factory implements Factory<GameCenterPromotionHelper> and holds managerProvider and storageProvider fields. Nothing assigns those fields, and nothing outside the class can build an instance that carries providers. The only entry point is the static newInstance, which takes already-resolved AppSessionManager and KeyValueStorage values. That works for direct construction, but a component that wires this helper through providers has nothing to call.

I want to follow the usual factory shape. A private constructor stores both providers, and a public static create(Provider<AppSessionManager>, Provider<KeyValueStorage>) returns a new factory. I'm keeping the constructor private so callers go through create, the same way they already go through newInstance. The get implementation presumably reads these fields and passes them to newInstance, so it needs checking to be sure it uses managerProvider and storageProvider in that order. A test should create the factory with stub providers and confirm that get yields a helper built from the values those providers return.